The messaging state machine base still drives states through the old visitor interface and the old runtime context, while the connection and infra states now implement the shared infra state interface, with its own entry and exit hooks. The machine and its states no longer agree. It needs to drive those states, and to schedule work on the segment context's queue, without changing behaviour. Exit must still run before the swap and entry after it. Actions must still reach only the current state. Nothing may be posted once the queue is dead.

Today StateMachine holds its current state as an EventVisitor. dispatch logs the action and calls action.apply(state). changeState calls onExit on the old state, logs the move, swaps, then calls onEnter on the new one. transitionTo changes state and then dispatches, so the action reaches only the new state after its entry hook. post, postDelayed and enqueue check runtime Context2's isStopped() and cast context.scheduler to PerfTracker. postDelayed returns null when nothing was scheduled. Because InfraState and EventHandler now implement IState, whose hooks are actionOnEntry and actionOnExit, this class has to speak IState too, or the two sides stop fitting.

I'll type the state field and the changeState and transitionTo parameters as IState. dispatch will call action.accept, and the hooks become actionOnExit and actionOnEntry, in the same order and around the same log line. The context moves to encode.segment.Context2. There the stop check is isDispatchQueueDead() and the scheduler field is named third, which is an unclear name but is what that context exposes. I'd rather switch fully than keep an adapter over EventVisitor, because the states have already dropped the old hook names and an adapter would only hide the mismatch. enqueue could still call enqueue on PerfTracker, but it ends up like post with an ActionTask wrapped around it. Whether enqueue used to order tasks differently from post still needs a look.

Other call sites have to follow: ConnectionStateMachine, other subclasses, and every Action implementation, which now needs accept taking an IState. Tests should check that actionOnExit runs on the old state before the swap and actionOnEntry on the new one after it. They should check that transitionTo delivers the action only to the new state, that post and enqueue do nothing once the dispatch queue is dead, and that postDelayed returns null in that case.